The class that handles dubbing socket callbacks and reads response headers no longer matches the types around it. The TTS session's connection is now a `DubbingSession`, but this class still casts it to the old gate type and uses the old pending-utterance fields. The result does not compile against the session and audio-sink code.

Header reading is also wrong. It pulls a fixed count of bytes from the source instead of one header line at a time, under the remaining limit. Header blocks should parse line by line again, and the dubbing callbacks should keep their current behaviour on the new session types.

Today `onBinary` and `onFailure` take `((TtsSession) upstream).connection` as a `ConnectionGate`. `TtsSession` now builds that field as a `DubbingSession`, so the cast and the local types are stale. The active item is still typed as `PendingUtterance` and addressed through `streamId` when writing to or finishing the audio sink. I am moving these locals to `DubbingSession` and its segment type, and passing the segment's `id` to `audioSink.write` and `audioSink.finish`. The logic stays as it is: the generation check, `checkDeadline`, empty or odd-length audio aborting, `hasAudio`, the `utteranceId` match, `seenIds`, the `segmentIndex` adjustment and the `inSentence` reset. The Chinese abort messages are unchanged.

`readHeaders` is the real bug. It calls `readUtf8(this.remaining)` on a `BufferedSource`, which reads that many bytes rather than one line, so the empty-line terminator check is meaningless. `ChunkedSource` already reads lines through `BufferedSource2.readUtf8LineStrict(limit)`. I am following that here: cast `upstream` to `BufferedSource2` and call `readUtf8LineStrict(this.remaining)`. The strict variant throws `EOFException` when no line ending appears within the limit, and `readHeaders` already declares that exception, so an oversized or truncated header block fails loudly rather than being split.

One thing is unclear: the same `remaining` field serves as the generation in the callbacks and as the byte budget in `readHeaders`. I am leaving that as it is. Other files referencing the old gate or utterance names still need a look.

Tests should pin down these cases:
- Audio for the active segment reaches the sink under the segment's `id`.
- A matching finish calls `finish` with that `id` and clears `active`.
- A mismatched id aborts.
- `readHeaders` returns after the blank line with each header captured.
- A line longer than the limit raises `EOFException`.